A quick upward flick on the top sponsor info view should swipe it away, but today a short, steady flick often leaves it in place or is treated wrongly. The flick should dismiss the view, leaving it fully transparent, and should not count as a tap on the ad.

In WSSwipeDismissTouchListener.onTouch, the event is offset to make up for the view being moved during the swipe. The call passes mTranslationY as the x offset and 0 as the y offset. The listener tracks a vertical translation, so the correction lands on the wrong axis. While the view slides up, each new event arrives in the view's own, already-shifted coordinates, and nothing corrects y. The measured movement and speed come out too small, and a short flick can fall below the dismiss threshold. The fix is to offset y by mTranslationY and leave x at 0. Changing the thresholds would only hide the mismatch between axes.

The test should send events through the decor view, the way real touches arrive, since the window hands the moving view events in its own coordinates. I'd send a short, even upward gesture: 60 down to 16 in 10 ms steps, from DOWN through MOVEs to UP. Then I'd check that the view's alpha ends at 0 and that the "ad-bakery" click count stays 0, so the flick is not logged as a tap.